The video list test only covers a class with five videos, so it sees one short page and the "已无更多数据" toast. It never checks that pulling past the end of a full first page loads the next page. Pagination could break unnoticed: a second page might never load, might load twice, or might replace the first page instead of adding to it. The test should show page-by-page loading. The first page shows the first ten titles, pulling at the end appends the rest in order, and pulling again shows the "no more" toast without changing the list.

Right now the test waits for the grid to show all five of the server's videos for class 101. It then scrolls to the last item, waits until that item is visible, and sends a fake upward drag to the grid's parent. Because five videos fit on one page, the load-more path never returns anything. The test only proves that the app can say there is nothing more. Appending a second page is never exercised.

To reach that path I add six more videos to class 101 in the fake server store before the activity opens. That makes eleven, which I assert directly. The grid should first show exactly the first ten titles, `all.subList(0, 10)`, and after one pull it should show all eleven in server order. Ten as the page size is my reading of the app's paging, so I will check it against the list request. The new videos share uid, duration and thumbnail with the existing ones and get distinct titles and video ids, so the title comparison can tell them apart.

The scroll-then-drag sequence is now needed twice, so I fold the scrolling into the helper as `pullUpAtTheEnd`. It takes the GridView, selects the last position, waits until that position is visible, and then drags on the grid's parent. Using the grid's current count keeps it correct after the list grows. Between the two pulls I advance the main looper by two seconds with `idleFor`. Otherwise the second drag could arrive while the refresh layout is still finishing the first load-more, and be ignored or merged with it. That is probably why a bare second pull would be flaky, so the time import comes in with it.

The test should pin down three things. The first page holds exactly ten items. The first pull appends rather than replaces, leaving eleven items in order. The final pull only shows "已无更多数据" and leaves the titles equal to the full list, with no duplicates and nothing cleared. The rest of the test, switching tabs via tv_msg2, stays as it is.